The setter for the bookmark background in the preferences repository names its parameter `bg`, yet the value it takes is a `ReadingPosition`. The name misleads anyone reading or calling the code. The parameter should be named for what it actually holds, and the setting should behave exactly as it does now.

Right now `setBookmarkBackground` takes a `ReadingPosition` named `bg`. It wraps that value in `CapturingLambda` variant 7 inside `EditLambda` variant 26 and hands the result to `dataStore.update`. The name suggests a colour or background value, but the type says a reading position. Callers that use named arguments, or anyone reading the setter, get the wrong idea. I'm renaming the parameter to `position` to match its type. I'm keeping the function name, because callers elsewhere depend on it and renaming it would ripple further than this fix needs.

The stored value and the lambda variants stay exactly the same, so what lands in the data store does not change. Kotlin callers that pass `bg =` as a named argument will stop compiling, so I still need to search the project for those and update them. A test should confirm that setting a `ReadingPosition` through this method still writes the same preference entry as before.